Two problems in applying for an advertising slot. If payment fails, for example because Alipay is unavailable, the abandoned application seems to keep the slot and day, so trying again can fail for a reason unrelated to payment. And when a paid ad already holds a slot today, the slot screen should offer the next day, the date the server will accept, not one it will refuse. Applicants should be able to retry freely and only ever be offered dates they can book.

In the existing test, the payment screen's confirm button ends with the toast "支付宝不可用，支付未完成" and the screen stays open. Nothing then checks what that failed attempt leaves behind. If the unpaid application holds the slot and day, a second confirm would get a different answer. In the slot-choosing test, a slot is picked and the location text reads "是否预订", but the offered start date is never compared with what the server accepts when the slot is already taken. Probably the slot screen works out its date without counting paid bookings, or counts unpaid ones as taken, and so it can disagree with the server.

I want the rule to be that only a paid application occupies a slot. The server should free or ignore an unpaid one, and the slot screen should take its first free day from the same paid bookings the server checks. I would rather make the client and server agree on that than have the client guess a date and retry after a refusal. Someone still needs to check that the server's availability query and the date calculation on the slot screen both filter on payment status.

The tests should pin down both behaviours. After a failed payment, a second confirm on the same slot and day must give the same Alipay toast, with no occupied-slot error. For the slot screen, I apply for slot 0 today with `/api-ad/ad/applyAd`, then mark it paid through `/api-payment/pay/notify` using the out_trade_no taken from the response. After that, picking the first slot must show tomorrow's date in `location_tv`. Computing the date with a day added to the current time covers rollover across a month or year.